When the shortcut grid holds more shortcuts than fit on screen and is scrolled down, a long press to show the delete badges goes wrong. The loop addresses cells that have no view, and the visible cells may not get badges. Every shown shortcut cell should get its badge, wherever the grid is scrolled.

Today the long-click handler in BrowserFragment loops n from 0 to shortcuts.size() - 1 and calls parent.getChildAt(n). An AdapterView only keeps child views for the cells on screen, and child index 0 is the first visible position, not adapter position 0. So with many shortcuts, once n reaches getChildCount(), getChildAt returns null and the call on it throws. After a scroll, the badges would also land on the wrong cells. The fix is to loop from getFirstVisiblePosition() up to getLastVisiblePosition(), still stopping before the trailing "Add" cell, and to index children by n minus the first visible position. Cells that scroll in later are probably handled in the adapter's getView, which I still need to check.

The existing test in ShortcutTest only covers a handful of shortcuts. I'll add forty more and call setSelection(20). Then I'll assert that the first visible position is above 0 and the last visible position is below 43, so the grid really is scrolled and partial. After that I'll fire the long-click listener and check that every child has delete_site VISIBLE.